When one screen is launched directly with -Dscreen, it gets a bare intent with no extras. Screens that read string extras from their intent therefore can't be exercised this way. Users need a way to pass named string extras on the command line, written as -Dextra.NAME=VALUE.

Right now start() reads the "screen" system property. If it is set, start() calls host.start with a fresh Intent that has only its class name set to host.app and the screen. Any screen that expects extras in its starting intent gets nothing, so it probably falls back to defaults or fails. The fix is to build the Intent first and fill it before setClassName. I scan System.getProperties().stringPropertyNames() for names starting with "extra.", strip that prefix, and putExtra the value as a string. A prefix convention keeps this open-ended: one property per extra, no parsing of a packed list, and no new delimiter rules.

Only strings are supported, which is fine for now. When screen is null the launcher path ignores the intent, so extras have no effect there. A property named just "extra." would produce an empty extra name. I won't add special handling for that.

A test should set -Dscreen plus two extra.* properties and check that the started activity's intent carries both values under the stripped names. It should also check that a property without the prefix is not added.